In the forecast page's update logic, a local boolean called `animated` does not record whether the view is animated. It records whether the weather symbol or daylight state changed, and it sits right next to `forecastView.isAnimated()`. Rename it so the animation-restart condition reads correctly and later edits do not misjudge it.

The forecast update computes `animated` as `lastCode != symbol || lastDaylight != daylight`. That is a change check, not an animation state. It is then combined with `forecastView.isAnimated()` and `addressChanged` to decide whether to stop the running animations and set `restart`. Because the two names look alike, the condition reads as "animated and (animated or address changed)", which hides the real rule. The rule is to stop only when the view is animated and the symbol, daylight or address changed. I'm renaming the local to `symbolOrDaylightChanged`, which states exactly what the expression computes and matches the wording of the surrounding comment.

This is a pure rename. The expression, the condition and the `stopAnimations(page, pageIndex, dayIndex)` call keep their behaviour, so no new test is needed. Existing coverage of the restart path, if any, should still pass. I'm tidying similarly misleading names elsewhere at the same time.